The chat tab's title bar shows "send patient" and "add doctors" entries, but tapping either does nothing. A doctor on the chat tab should be able to open the send-patient list, and also the list of doctors grouped by hospital to start a conversation. Without that, the doctor has no way from the chat tab to reach colleagues or refer patients.

Right now ChatFragment.initViews does nothing, so the two title-bar views, frag_chats_TV_SendPatient and frag_chats_TV_AddDoctors, have no listeners. The layout already carries these ids, so the fix is to wire them up. Each one starts its screen with an explicit Intent built from mContext: SendPatientActivity for the first and AddDoctorsActivity for the second. The fragment keeps only this navigation. The screens themselves handle list loading, search and the chat hand-off, and those activities still need to exist and be declared in the manifest. I'd rather use plain click listeners in initViews than routing through the hosting activity, because the fragment owns these views and nothing else needs to know.

Tests should drive the flow the way MainActivity shows it. They log in, switch to the bottom_third tab, and click each title-bar item. The test then asserts that the next started activity names the right class. An end-to-end check should open a doctor from the add-doctors list, send a message, and confirm the conversation then appears in the chat tab.